In the rank list screen, the branch that opens a live room builds its anchor object in a local with an unclear, numbered name (mAnchor_1). It should read clearly, like the similar cleanup elsewhere, without changing which room opens or what gets passed.

The else branch here builds an AnchorInfo from the ranked anchor. It takes the room id from getRoomId() and sets status to 1 when getIsPlay() equals "1", otherwise 0. It puts that object into a Bundle under "mb_anchor" and hands it to CommonUtils.openLiveRoom. The local is named mAnchor_1. The "m" prefix normally marks a field and the "_1" suffix suggests copies that don't exist, so the name is misleading. I'll rename it to roomAnchor, which says what it is for. This matches the other renames I'm making across the project: mIntent2, zodiacGiftInfo3 and getDiamondNum2.

This is a pure rename inside one method, so behavior stays the same. The bundle key "mb_anchor", the status mapping and the openLiveRoom call are untouched. If the name clashed with another variable in the method, the compiler would reject it, which is the only real risk. No new test is needed. Any existing check that the live room receives the right rid and status should still pass.